Both dialogs on the LTE configuration screen that use the add-server layout pass a bare number as a window flag. A reader has to know Android's flag values to tell what the dialog window is configured to do. The call should name the flag it means, with no change in how the dialogs behave, to match the cleanup of numeric literals happening elsewhere in the app.

In LteConfigureFragment, both dialog builders that inflate dialog_addserver call dialog.getWindow().addFlags(1) right after clearing the background drawable. The literal 1 is the bit that WindowManager.LayoutParams defines as FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The number hides that intent, and someone touching this code could easily take it for an arbitrary or wrong value. DataFragment has the same call, and the bare probe IDs and Volley method codes in other classes are getting named too, so I'm treating all of these the same way.

The fix is to reference the platform constant directly and import android.view.WindowManager. I'm using the framework constant rather than an app-level one in Constants, because the flag belongs to the window API and its meaning should stay tied there. The value is unchanged, so both dialogs behave exactly as before. I'm not changing anything else about the dialog setup. If a test is wanted, it should open each dialog and check that the window attributes still carry that flag bit.